The abstract base class that every upload task extends is hard to read. Its members have names that say nothing about what they hold. getKey holds the request URL. getKind holds the HTTP response code. getExtra holds the response body. getName holds the content encoding. isValid builds the request, and isReady processes the reply. Anyone touching the report, event, data or startup tasks, or the sender thread, has to keep this mapping in their head. The base type and its members should have names that match what they do. Behaviour must stay exactly the same.

The base class today has two abstract hooks. RequestSender calls isValid() before sending, and if it returns false the message is dropped without a request. The second hook is isReady(). In ReportTask, isReady() calls trimSent, and trimSent uses isAnswered. isAnswered reads getKind() and treats a 2xx status or a 400 as taken. prepare() puts the full report URL, including its query string, into setKey. It gzips the JSON body into setPayload and sets "gzip" through setName. RequestSender then copies getName() into both the Accept-Encoding and Content-Encoding headers. None of those names tells a reader that they carry a URL, a status code or an encoding. That is the whole problem: the data flow is correct but opaque.

I plan a pure rename rather than wrapping the old class or adding aliases. Keeping the old names alive next to the new ones would leave two vocabularies, and readers would still meet the confusing ones. The new base class becomes NetworkTask. It has prepareRequest and handleResponse as the abstract hooks. The accessors become getUrl/setUrl, getResponseCode/setResponseCode, getResponse/setResponse and getEncoding/setEncoding. getPayload/setPayload and getState keep their names, because those already describe themselves. In ReportTask the static helpers prepareReports, trimSent, isAnswered and prepare take the new type, because EventTask and DataTask call them with `this`. I keep their names, since they already read well.

Every subclass and caller has to move together, or the build breaks. That means StartupTask, EventTask, DataTask, RequestSender and the anonymous subclass in StartupParserTest. StartupParser.parseStartup takes the message, so its signature and its reads of the response code and body probably need the same update; I still need to check it. Any other code that reads the old accessors needs a search too. One detail must survive the rename: setPayload also moves the state to 2. RequestSender only writes a body in state 2 with a non-empty payload, so that side effect must stay. RequestSender's de-duplication relies on contains() and equals(). The new class defines neither equals nor hashCode, so identity comparison presumably stays as before, but I should confirm the old class didn't override them.

Since nothing should change in behaviour, the existing tests are the main guard. StartupParserTest should still pass once it only swaps to the new names. It would help to pin isAnswered: true for 200 and 299, true for 400, false for 401 and 500. Another test should check that prepare sets the encoding to "gzip" and leaves the state at 2 with the compressed payload.